The Robolectric tests each carry their own log-scanning helpers. StartTest defines a `logged` check, other tests statically import it from StartTest, and PayTest keeps a private `count` tied to the FirebaseAnalytics tag. Any test that needs to check or count log entries should be able to do so from the shared test base, without depending on another test class.

Today `StartTest.logged(tag, msg)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the given text. PayTest and at least one other test import it statically from StartTest, so one test class depends on another's internals. PayTest also has a private `count(msg)` with the same loop, hardcoded to "FirebaseAnalytics", which it uses to assert how many "sign_up" and "login" bundles appear.

I'll move this into `GameTestBase`, which every test already extends. I'll add `logCount(tag, msg)` that counts exact matches and write `logged` as `logCount(...) > 0`, so there is one matching rule. That is better than copying the StartTest helper into the base and keeping a separate counter. Then I'll delete both old helpers, the static imports of `StartTest.logged`, and the ShadowLog imports that are no longer used. PayTest will call `logCount("FirebaseAnalytics", ...)` instead. The existing assertions of 2 and 4 should still pass, which shows the behaviour has not changed.